The default topic type "3" is hardcoded as a literal in several places: the today and meeting filter preferences in TopicData and the fallback in SubTopicFragment. All of them should use the single default type id, so the values cannot drift apart if that default changes.

Today filterTodayType and filterMeetingType are each declared through PreferenceDelegate with a literal "3" default. The KDoc above filterTodayType says that this literal matches TOPIC_TYPE_DEF_ID. SubTopicFragment falls back to the same literal when viewModel.meetingTypeFilter is null. Nothing links these literals to the constant except that comment. If TOPIC_TYPE_DEF_ID ever changes, the stored-preference defaults and the fragment fallback would quietly disagree with it.

I am passing TOPIC_TYPE_DEF_ID directly as the delegate default, and using TopicData.TOPIC_TYPE_DEF_ID in the fragment's elvis fallback. I am also rewording the comment so it no longer quotes the number. This probably assumes the constant is a String that is available when the delegates are created, which still needs a check. Values users already stored are untouched, because only the unset default is involved. I should search for any other stray "3" used as a type id. A test should assert that a fresh preference store returns TOPIC_TYPE_DEF_ID for both filters.